Decoding a bitmap from a raw resource in the image loader leaves the stream opened by `openRawResource` unclosed. Every call leaks a resource handle, which can pile up in an app that loads many images. The stream should always be closed, whether decoding succeeds or throws.

Right now the method sets up the `BitmapFactory.Options`, calls `context.getResources().openRawResource(resId)`, and hands the stream straight back through `BitmapFactory.decodeStream(is, null, opt)`. Nothing ever closes `is`. So each call leaves an open stream behind, and if decoding throws, the stream is left open the same way. I want the return value to stay exactly the same and only guarantee the cleanup.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the close runs both when decoding returns normally and when it throws. I'm not going for try-with-resources, since that needs a newer API level than Android code like this probably targets. `close()` declares `IOException`, so I'll catch it inside the finally and ignore it. A close failure shouldn't hide the decoded bitmap or replace an exception from decoding. That means importing `java.io.IOException`. A test could pass a stream spy and check that it gets closed after both a successful and a failing decode.